The synchronized methods in ConstraintsTracker each copy the lock field into a throwaway local before locking on it. The parameter of replace is also named just "iterable", which says nothing about what it holds. Clean this up so the locking reads directly and the parameter name describes its contents. Locking, ordering and tracker notifications must stay exactly as they are.

Right now areAllConstraintsMet, replace and reset each start by reading this.lock into a local called lock and then synchronizing on that local. The field is only read once per call, so the copy buys nothing. It just adds a line and a shadowing name that makes a reader wonder whether the lock could change. Synchronizing on this.lock directly gives the same monitor with less noise. The generic name "iterable" in replace hides that the argument is the set of work specs that every tracker receives. I'll call it workSpecs. I'm keeping the raw Iterable type, since tightening it would ripple into ConstraintController.replace and its callers, and I haven't checked those yet.

Behaviour must not move. replace should still detach every tracker, call replace on each with the same argument, and then reattach each one, all under the one lock. The existing comment notes that the argument is walked once per tracker, so it has to support repeated iteration. A test should confirm that areAllConstraintsMet still returns false as soon as one tracker constrains the id. It should also confirm that replace still hands the same collection to every tracker, and that reset still clears only trackers that held work.